The new chat row composables (reply quotes, the Bluetooth/"nearby" status line under attachments, view-once media, text bodies) cannot read what they need from a message entity. The entity only carries its own field names, so there is no way for the row to ask for the quoted reply text, how the message travelled, when a view-once message was opened, or basics like type, status and timestamp. The entity should expose these values under the names the chat row uses, without breaking existing readers.

Today MessageEntity takes everything through its constructor and stores it as public final fields. A few are already copied under a second name: deliveryState and note come from status and body, and network mirrors via. The constructor also parses extra into failureCode and a receipt string. What the chat row needs is missing: it wants replyText for the quoted text (from replyPreview) and source for the transport, where "nearby" means Bluetooth. It also reads through getters such as getType, getTimestamp, getTransport and getOpenedAt, which do not exist.

I won't rename the existing fields. Other code still reads them directly; for example, the view-once placeholder checks message.viewedAt and the attachment body reads fileName and mediaPath. Instead I'll add two final fields set in the constructor, replyText = replyPreview and source = via, next to the existing network = via. Then I'll add plain getters over the existing fields. getType returns kind, getMimeType returns mime, getTimestamp returns createdAt, getTransport returns via, and getOpenedAt returns viewedAt. The rest (id, body, senderId, reactions, status, editedAt, deleted, viewOnce, forwarded) pass straight through. The getters only read; none of them converts or derives anything.

The edge cases are nulls. getOpenedAt stays null while a view-once message is unopened, getEditedAt is null for unedited messages, and replyText is null when nothing is quoted. The row must handle each of those null values. A test should build an entity and check three things: each getter returns the matching constructor value, source, network and getTransport all equal via, and replyText equals replyPreview. It should also check getOpenedAt for null when viewedAt is null.